The shop customer-service chat screen misbehaves in several ways. If the initial history request fails, the chat area never appears. If loading older messages fails, the top loading row stays visible, the page counter has already moved on, and scrolling to the top no longer retries. If older messages load while a sent message is still in flight, the send result overwrites the wrong row. Sending, or returning with a message item, before any history has loaded can crash. The chat should stay usable and correct whether or not requests fail.

The first-load observer shows rela_liaotian only in onComplete. Its own comment points out that RxJava does not call onComplete after onError. So when the history request fails, the chat area stays hidden and the user cannot type. The fix is to make it visible in onError as well. That means either terminal event shows the chat, and the comment has to say so.

The LoadMore observer has the same kind of gap. onComplete hides line_topjiazai and sets AddUpdate back to true, which re-arms the top trigger in ChatScrollListener. onError does nothing, so the spinner stays up and the trigger stays off. XiaoXiCOUNT has probably already been advanced for the page that failed. In onError I'll decrement it, hide the top row, and set AddUpdate true, so the next scroll to the top asks for the same page again. I am inferring that the increment happens before the request. I need to check where XiaoXiCOUNT is bumped to make sure the decrement is right.

The subtler problem is in handler_Callback. SenMess records position_add as the item count before addData and passes it into SendShopMessage. When the thread reports back, the callback replaces the item at that index. If LoadMore calls addData(0, list) in between, every existing row shifts down by list.size, and UpdateItem writes over an older message. The obvious alternative is to look the message up by some identity, but ObjNews may not have a stable id before the server answers. Changing SendShopMessage is outside this file. Instead I'll keep a running count, topInserted, of rows LoadMore has prepended. I'll also keep a map from each pending send's index to the value of topInserted when that send started. When the callback arrives, the position becomes index plus the count now, minus the count recorded for that send. I'll remove the map entry at the same time. The fallback when no entry exists is topInserted itself, which gives no shift. Keys can't collide, because each new send's index is the current item count at that moment. The one exception is if the adapter were rebuilt, which needs a look.

Sending before the first history response is another crash path. SenMess and SenNewMess both use chatnewsadapter!!, and the adapter is probably only created when history arrives. If it is null, I'll create a ChatNewsAdapter over an empty list and attach it to the recycler view. The requestCode 10011 result branch duplicates SenNewMess's body, so it should just call SenNewMess and get the same guard. I still need to confirm that the first-load code doesn't later replace an adapter that was created early and drop the sent items. That would also throw off the index arithmetic.

Edge cases to keep in mind. A LoadMore page can arrive empty. Then NOSHUJU flips and nothing is inserted, so topInserted doesn't change. Several sends can overlap one LoadMore, and each has its own offset entry. A send that finishes before any load gets an offset of zero.

Tests should cover these cases. A failed history request must still show rela_liaotian. A failed LoadMore must hide the top row, leave the page counter unchanged for the retry, and re-enable the trigger. A send started before a 20-item prepend must update the row 20 positions further down. Sending with no adapter must not crash.